The bill tag report listener no longer builds. The fragment navigation helpers it calls and the stream mapping class it uses to turn account books into ids have been consolidated or renamed in shared code. The listener needs to follow those APIs again without any change in what users see. The summary-type picker must still open tagged with the page name. The search screen must still open with the report's start date, end date and selected tags. A condition filter must still replace the report's account book ids with the ids of the books it carries.

Right now the listener calls `navigateWithSource` on the fragment when the picker should open, passing `getPageName()`. It calls `navigateWithArgs` with a `BillInfoSearchFragmentArgs` bundle to reach the search screen. In the filter branch it maps `accountBooks` through `new StreamMapFunction(25)` before collecting. These names no longer line up with the shared base fragment and mapper classes being reworked in the same sweep. The sibling report observers are moving to `BillInfoCategoryMapper` and `MultiSortComparator`, and to short fragment helper names such as `j`. So this file has to move with them or the module stops compiling.

I'll point the page-name navigation at the `navigate(int, String)` overload and the bundle navigation at `z(int, Bundle)`. The single-letter name is unclear, but it is the overload that takes a destination id plus a bundle. Before I commit to this I still need to confirm in the base fragment that both overloads behave like the old helpers. For the ids I'll use `BillInfoCategoryMapper(2)`. That selector has to be the variant that maps an account book to its `Long` id. A wrong index would still compile and then fail at runtime, so I'll check the mapper's switch. The mapper is probably untyped, so `collect` yields a raw list. I'll cast to `List<Long>` for `setAccountBookIds`, which means importing `java.util.List`. I'm not adding generics to the mapper itself, because every other caller in the sweep uses it the same raw way.

Nothing else about the branches changes. `summaryType` is still set from the event, and the search args still carry `startDate`, `endDate` and `tags`. The filter branch still copies a date onto the new param only when the event has one. A test should pin down four things. Case 1 navigates to the picker action with the page name. The search bundle contains those three keys. The new param's account book ids equal the ids of the event's books. A null start or end date leaves that field unset.